When a search covers more DSC files than one search-engine process can handle, it is split into partitions, one engine each. The merged results are wrong. Hits from the second and later partitions land on the wrong spreads or drop out, and results from separate searches can pile up in one another. A partitioned search must return exactly what a single engine would: every matching place, each on its correct page. Users can lower the per-process budget, so the split has to be invisible to them.

Three things go wrong today. First, `DscSearchThread` builds its assign list straight from the partition's spread list. The engine treats page 0 as the query's page, so in any partition after the first, the first real spread is taken as the query. Its results come back shifted or lost. Second, when offsetting a partition's rects, the loop builds each `PagedRect` from the array index `i` plus `incr`, not from the rect's own `pageIndex`. That index has nothing to do with the page a rect was found on, so any rects after a skipped page-0 rect, or several rects on one page, get mislabeled. Third, `resultRects` is a single field on the controller that `getResultRectsFromStrings` appends into and returns. Repeated calls, one per partition or per search, therefore share and grow one collection.

My plan has three parts. For partitions with a left index above 0, I copy the list and prepend `query.getSpread()`, so page 0 is the query again. I copy rather than mutate because the list belongs to the pair and is probably shared. The existing skip of page-0 rects in the offset loop then discards the query's self-match, and I switch that loop to use `pageIndex + incr`. I make `resultRects` a local in `getResultRectsFromStrings`. A per-call object is clearer than clearing a shared field, and it avoids trouble if threads overlap. I still need to check that nothing else reads the field.

The first partition keeps its list unchanged, since the query is presumably already at its head. A test should search the same spread set twice, once with a full budget and once with a budget small enough to force partitions. It should assert that the sets of exact matches, by spread and rectangle, are equal and complete.